When the user leaves the section generic page screen, or its news list fragment, while the page list is still loading, the result that arrives in the meantime is thrown away. On return the progress bar keeps spinning forever, with no list and no "no content" message. Results that come back while the screen is only paused should still be shown. Only a screen that is truly gone should ignore them.

Today the Retrofit callbacks in SectionGenericPageActivity check isActive, which is true only between onResume and onPause. The request starts in onCreate right after the progress bar is made visible. If the user backgrounds the app, opens a dialog, or something else triggers onPause before the response lands, success and failure both do nothing. Because nothing re-issues the request on resume, the bar that only the result can hide stays up for good. So the guard is too strict. Touching views while paused is fine. What matters is not touching a destroyed activity.

I'll swap the check for !isDestroyed() in both success and failure, and keep the progressBar null check. I'm not re-fetching in onResume, which would double the requests and still lose the result that was already delivered. isActive probably still serves some other purpose, so I'll keep the field and trim its comment. The onCreate comment about the bar needs the same correction. SectionNewsListFragment has the same bug and gets isAdded() as its equivalent guard. A test should pause the screen, deliver a success and then a failure, and after resume expect the bar hidden with the list or the no-data text showing. A callback that arrives after destroy should still be dropped.